Several names in the bookmarks screen say something other than what they do, and that makes the code hard to follow. The search callback calls its query "url" when it is free text. The edit-menu helper is called as if it builds a folder title, but it opens the edit dialog. A local in the back handling reuses the name of the currentFolder field. The wanted outcome is names that match their purpose, with no change in behaviour.

In BookmarksActivity, onSearch(String url) receives whatever the user types in the search box. It stores the blank check in a boolean named searchState, reloads the current folder when the query is null or blank, and otherwise calls searchBookmarks. Calling the query "url" suggests it must be an address. I'll rename it to text and put the null/blank check straight into the if. The flag adds nothing and its name reads as the opposite of what it tests. The null case still short-circuits before StringsKt.isBlank, so that ordering stays.

The edit listener assigns titleText from createFolderTitle(selectedBookmark, currentFolder). That helper only forwards to BookmarksDialogs.Companion.showEditDialog and returns its AppCompatTextView. I'll rename it showEditDialog and rename its bookmarkPidData parameter to folderBean, which matches the BookmarksFolderBean type. It is private, so the edit listener is the only call site to update. In the back path, a local named currentFolder holds the top of folderStack and is passed to setCurrentFolder. That local probably hides the currentFolder field used elsewhere in the class, so I'll call it topFolder to keep it clearly apart.

Nothing changes at runtime. The rest of this tidy-up does the same kind of renaming in other classes: the misspelled preferences-file constant, the variable named searchHistory in the bookmark factory, and the titleLimit10 variable in the home bookmarks bean. No test needs to change. What existing tests should keep confirming is that a blank or null query reloads the folder, that a real query searches, and that the edit menu still opens the dialog.